Across the app, many unrelated methods are called `initLoadingDialog`. One loads orders, another shows a retry prompt, another wires up a list adapter. The name tells readers nothing and hides what each call site actually triggers. Each method should carry a name that describes what it does.

In OrderDetailFragment, `initLoadingDialog` creates an `OrderDetailDishAdapter` over the shared `menuTypes` and `dishGroups` lists and sets it on `dishListView`. It shows no dialog at all. `onCreateView` calls it right after `findViews`, and the grouping code relies on `dishAdapter` already existing when it calls `notifyDataSetChanged`. The comment there names the method too. So I rename it `initDishAdapter`, update the call in `onCreateView`, and update that comment so it still explains the ordering. I'm renaming rather than inlining it into `onCreateView`, because the comment in the grouping code points to this named setup step.

The same misleading name appears in many activities and fragments. Each one gets its own descriptive name, such as `refreshOrders`, `loadDishes` or `showSavings`, and every listener, callback and call site that invokes it is updated. No behaviour should change. The checks are that the project compiles with no leftover `initLoadingDialog` references, and that the order detail list still fills after grouping.